The helper that reports the app's version name lives in a util object named `Coroutine`, which says nothing about what it does and suggests async code. Give it a name that reflects app information, so callers such as the About Us screen read clearly.

Right now `SkyAboutUsActivity` sets `tv_version` to "V" followed by `Coroutine.versionName()`. That function reads the manifest's version name through `SkyMyApplication.CONTEXT`'s package manager and has nothing to do with coroutines. Anyone reading the call site would expect threading code. The fix is to rename the object to `AppInfo` and keep the function body and its signature as they are. I'm not adding a second object or a typealias that keeps the old name around, because that would leave the misleading name in circulation.

In this activity only the import, the call and the comment change. The "V" prefix and the comment's meaning stay, with the comment updated to the new name. Any other uses of `Coroutine` across the project probably need the same update and still need checking, or the build will break. A test could check that the About Us version text is "V" plus the package's versionName.